In `recommFetch`, the loop that builds recommended packs uses terse local names: `pd`, `it1` and `td`. They hide what each value holds and make the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now `recommFetch` walks `resp.packs` and turns each item into a server pack with `toServerPack()`. It looks up the first tag of the item among `tagResponses` with `firstOrNull`. It sets the pack's name to that tag's `tagDisplay`, or keeps the server name if no tag matches. Each pack goes into an `ArrayList` that is then posted to `model.packs`. The names `pd`, `it1` and `td` say nothing, and `it1` is easy to confuse with the lambda's implicit `it` inside the `firstOrNull` predicate.

I'm renaming them to `packs`, `pack` and `tag` because that is what they hold. This is a pure rename. The lookup, the fallback, the list type and the `postValue` call stay the same, and nothing outside the function refers to these locals, so nothing else needs touching. The lambda keeps using `it`, and `tag` doesn't shadow anything it uses. No new test is needed. Any existing behaviour checks, such as the fallback to the server name when no tag row matches, should still pass unchanged.